On the scan-in-storage screen, locking the input area does not actually dismiss the soft keyboard, so it stays up over the page. Also, leaving the page while the list is still being edited can save a corrupted or mismatched item list locally, or crash the background save. Both should behave reliably.

When the input is locked, the code sets mIFLInput.setImpedeChildrenTouch(true) and then calls imm.hideSoftInputFromInputMethod with mTVOrder's window token. That method expects an input-method token, not a window token, so it probably does nothing here and the keyboard stays visible. The right call for a view's window token is hideSoftInputFromWindow, with the same token and flags, so that is a one-call fix and the null check on imm stays as it is.

The second issue is in the save on exit. When isListChanged is set, an AsyncTask2 walks subOrderItems in doInBackground and serializes each item to JSON while the UI thread may still change the list. That can throw a ConcurrentModificationException or write a half-updated state. Rather than adding locking around every mutation, I take a copy into a final ArrayList on the UI thread before the task starts and serialize only that. The copy is shallow, so a later edit to an item object could still race, but the list's structure can no longer change during the iteration. A test should change subOrderItems right after the task starts and check that the save neither throws nor picks up the change.